ProfileImage, the render proto in com.google.apps.people.notifications.proto.guns.render, is still built on a set of `unnamed.*` message, parser, byte-string and enum types, not on the standard protobuf-lite runtime. Sibling messages in the same notifications code are moving to protobuf-lite, so ProfileImage would be left behind. It could not be passed to or parsed by code that expects standard lite messages. Please move it to the standard runtime. Its public surface (getters, setters, byte accessors, parseFrom overloads, the CreatorType enum, parser()) should keep working the same, but with the standard protobuf types in every signature.

Right now ProfileImage extends `unnamed.ProtoMessage` and every supporting type comes from that same `unnamed` package: `MessageParser` for PARSER and parser(), `ByteSequence` for the byte accessors and two parseFrom overloads, `ExtensionRegistry`, `CodedStream`, `EnumLite`, `EnumLiteMap` and `EnumVerifier` for CreatorType, and `ProtoMessage.AbstractParser` for the lazily built parser in dynamicMethod. What that package really is, is unclear. But DroppedNotification, AppInfo and PrioritySetting are switching to `com.google.protobuf` types at the same time. If this class doesn't follow, the render protos won't share a base type with their neighbours.

The mapping is mostly one-to-one. ProtoMessage becomes GeneratedMessageLite, including its nested Builder and MethodToInvoke. MessageParser becomes Parser, ByteSequence becomes ByteString, ExtensionRegistry becomes ExtensionRegistryLite, and CodedStream becomes CodedInputStream. In the standard runtime the enum interfaces are nested in Internal, so CreatorType implements Internal.EnumLite, and its value map and verifier use Internal.EnumLiteMap and Internal.EnumVerifier. The setXBytes methods already decode with a UTF-8 constant from Internal, and Internal.UTF_8 exists in protobuf too, so those only change package.

Two spots are not pure renames. First, the getXBytes methods call `ByteSequence.copyFrom(String)`. ByteString has no copyFrom(String) without a charset, so I'll use copyFromUtf8. That keeps the encoding the same as the UTF-8 decode on the setter side, so a string round-trips through its bytes form. Second, GeneratedMessageLite has no AbstractParser nested class to build from a default instance, so case 6 of dynamicMethod builds a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. The double-checked locking on the volatile PARSER stays as it is.

I could switch to imports the way the sibling files do. This file, though, already writes every type fully qualified, so I'll keep that style and just swap the package prefix. That keeps the edit mechanical and easy to review. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...) calls are inherited helpers, and they will now resolve against GeneratedMessageLite; I should confirm those overloads exist with the ExtensionRegistryLite parameter. dynamicMethod switches on method.ordinal(), so the case numbers have to match the order of GeneratedMessageLite.MethodToInvoke. Case 5 returning DEFAULT_INSTANCE and case 6 building the parser look consistent with that, but I'll check the other cases too. The `ProfileImageOrBuilder` interface declares the byte getters that this class implements with `@Override`, so it has to move to ByteString in step with this class. Any callers that pass `unnamed` types into parseFrom or setXBytes probably need updating as well.

For edge cases: the setXBytes methods still throw NullPointerException on null. An empty ByteString still turns into "" without a decode, and each setter still sets its own bit in bitField0_ (0x1, 0x2, 0x4). The static initializer still registers DEFAULT_INSTANCE, now through GeneratedMessageLite.registerDefaultInstance, which parsing depends on.

A test should pin down several behaviours. A message with all three strings and a CreatorType set should survive toByteArray and parseFrom, checked through the byte[], ByteString and InputStream overloads. getDisplayNameBytes on a non-ASCII name should return its UTF-8 encoding. setXBytes with an empty ByteString should give "" and still set the field's bit. A null argument should throw. parser() should return the same instance on repeated calls. CreatorType.internalGetValueMap().findValueByNumber and the verifier should accept 0 through 3 and reject an unknown number.